Visibility calls across the app use bare integers such as 8, 4 and 0 instead of Android's named View constants. A reader has to decode them, and a comment sometimes explains them. The calls should use the readable constants, with no change to UI behaviour.

In the settings screen, the setup code hides `accountLayout` by calling `setVisibility(8)`. A comment above it says "8 is View.GONE". The value is right, but the literal hides what it means. Several other screens do the same thing: error labels, animation views and containers are all hidden or shown with raw 8, 4 or 0. The fix is to replace each literal with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. This file does not import `android.view.View` yet, so it needs that import. The existing comment could be deleted, since it now repeats the code, but I can leave it.

Behaviour must stay exactly the same. `View.GONE` is the constant 8, so the compiled value does not change. In the other files I need to map each literal to the right constant: 4 is INVISIBLE, not GONE. I also need to add the import wherever it is missing. No new test is needed. An existing or manual check that `accountLayout` stays gone on the settings screen is enough to confirm nothing moved.